The broadcast receiver that reports whether the IP push service started goes by an odd name, NmsPreferences$IpPushReceiver, and its result flag is called `toast`. That name tells a reader nothing. It should get a plain, readable name so the preferences screen and the receiver are easier to follow and maintain.

Right now `NmsPreferences` keeps a static field of type NmsPreferences$IpPushReceiver. In `onCreate` it builds one with `this` and registers it for the "com.evdazo.nms.IpPushService.ACTION" intent. The `$` form of the name is unclear and awkward to write. Inside the receiver, the boolean taken from the "result" extra, which defaults to false, is called `toast`. That misleads, because it decides both the toast text and the checked state of "ippush_switch_preference". I'll rename the class to `IpPushReceiver` as its own top-level class. I'll also rename the local to `started`, since it records whether the push service came up. I'm keeping it a separate class rather than nesting it, so it stays as it is now.

In this file only the field type and the constructor call change. Registration and the intent filter stay as they are. Any other references to the old name, such as a manifest entry or other callers, still need a look. Behaviour should not change: a true result shows `R.string.ippush_on` and checks the box, while a missing or false result takes the failure path and leaves it unchecked. A test should pin down both outcomes.